When the offer list is opened from the wallet (UPI) screen and the user comes back, the screen keeps reacting to its data while its view is gone. After the return, it may react more than once. This can put stale or doubled updates on the phone number field and related UI. While hidden under the offer list, the wallet screen should have no live observers, and it should get them back on return.

Opening the offer list replaces the wallet fragment on the back stack. The view is destroyed, but the fragment itself survives. I think the wallet screen probably observes the `WalletViewModel` LiveData, such as `getPhoneNumberText()`, with the fragment as lifecycle owner rather than its view lifecycle. If so, those observers outlive the view while the offer list is on top. When the user pops back, the view is recreated and a second set is registered beside the first. The mandate form shows the same symptom: coming back from the offer list, one tap on the account type field should open exactly one sheet, not several. The fix I want is to tie each observation to the view's lifecycle. That way observers drop when the view is destroyed and return when it is rebuilt, instead of trying to remove them by hand.

The test should pin down the contract itself. It sets one offer, opens the UPI screen and takes the same `WalletViewModel` from the screen. It then taps `changeOfferButton` and checks that the wallet is no longer the current screen and that the phone number LiveData has no observers. After `popBackStackImmediate`, it checks that observers are back. Other LiveData on the same screen probably needs the same owner change, which I still need to check.